Several Kotlin files still end statements with Java-style semicolons. In the version-tracking object these sit after the time-unit constants and after the `private set` accessors. Linters flag them and they clutter reviews. Remove the redundant terminators so the code reads as idiomatic Kotlin, with no change in behaviour or public API.

In VersionController the four TIME_UNIT constants end in semicolons. So do the `private set` accessors on isFirstRun, isNewVersionFirstRun, lastVersionCode, currentVersionCode, sIsInited and sIsNewUser, and the `return field` inside sIsInited's getter. Kotlin treats each of these as an empty statement, so they have no effect. The same habit shows up elsewhere: the levelX/levelY assignments in UserValueRepository, the two sign methods in RequestSigner, and the request-bean declarations in CashRepository. I'll clean those up at the same time so the style is consistent.

I'm deliberately keeping this to semicolons only. The redundant getter on sIsInited, the `private set` on an already private property, and the tight `bean=` spacing also look odd. Changing them would mix refactoring into a pure style pass, so I'm leaving them alone. Each removed semicolon ends a line, so no two statements get merged. Behaviour shouldn't move, so no new test is needed. Compiling and running the existing tests should be enough to confirm the signing strings and version flags are unchanged.